The callback parameters across our observer and result-handler classes all carry the generic name `obj`, which says nothing about what arrives. In OnRideObserver and its siblings (onChanged, onActivityResult, onSuccess, setValue), a reader has to work out from the casts what the argument is. I want each parameter to have a name that says what it holds, in line with the framework interfaces, so the code is easier to read and review. Behaviour must not change at all.

Today OnRideObserver.onChanged takes a single parameter named `obj` and casts it to Boolean or String in each branch of the switch on `action`. Case 0 reads a Boolean loading flag, case 1 a Boolean progress flag, case 2 a String query, and the default branch a String label. The logic is sound. The trouble is the name: `obj` tells a reader nothing, and it doesn't match the lifecycle Observer contract, which hands the observer a changed value. The same vague name turns up in the other observers, in the activity-result callbacks, the success listener and SingleLiveEvent.setValue.

I'm renaming the parameter to `value` in onChanged and setValue, and to `result` in onActivityResult and onSuccess. Those names describe what each callback receives. I looked at adding typed generics such as Observer<Boolean>, but these classes handle several payload types through one switch, so a single type parameter won't fit. That would mean splitting the classes, which is a much bigger and riskier job than a readability fix calls for. A rename keeps every cast, branch and comment as it is.

In this file the parameter is used only at the four cast sites, and each one needs updating. The renames elsewhere are of the same kind, and each file needs a quick check that no reference to `obj` is left, since a missed one won't compile. Parameter names aren't part of a Java override signature, so the @Override annotations still hold. Nothing new needs a test. The existing behaviour tests for each observer branch should pass unchanged, and compiling is the main check.